The invite calendar UI code names its colour palette type and its argument-check helper with short, meaningless identifiers, while nearby screens use another name for the same palette. Anyone reading or extending these composables cannot tell from the name what the colours object is or what the weight guard does. I want one clear, descriptive name for the palette used the same way across the app, and a self-explaining name for the helper that rejects bad arguments. Rendering, colours and error messages must stay exactly as they are; only readability and consistency should change.

Each composable in this file reads the current palette with `composer.k(mx.c)` and casts it to `lt0`. That covers the notice text, the count banner, the bordered button, `FromContactsButton`, the name row, `ShowAlarmHint`, the main invite screen, `ShowDialerHint` and `ShowOrTypeDivider`. The public `ShowDialButton` also takes an `lt0` parameter. The palette's fields (`colors.b`, `d`, `e`, `g`, `i`, `j`) feed backgrounds, borders and text colour. In other screens the same palette is called `ThemeColors`, and `DateEntryKt` gets it through `LocalColors.current`. So one concept has two names, and one of them tells a reader nothing.

The weight guard before each `p15` weight modifier, in the divider and in the Cancel/Continue button row, calls `yg4.a("invalid weight; must be greater than zero")`. It is an illegal-argument precondition, but the name does not say so. The palette type and this helper are the two things to rename here. The same cleanup elsewhere renames state creation and the generic failure helper to clearer names.

I am doing a real type rename rather than adding an alias or a subclass. Java has no type aliases. A subclass would break every cast from `composer.k(mx.c)`, because the provided value would still be an instance of the old class. Renaming the class itself and updating every reference keeps the runtime objects, the composition local and the casts consistent. For the same reason, the precondition helper is renamed in place, not wrapped. A wrapper would leave two entry points doing the same thing.

I am not renaming the single-letter fields on the palette in this step. Doing that would touch every colour use across the app and mix a mechanical rename with decisions about what each slot means. Keeping the field access unchanged also keeps the review simple, because every colour reference stays the same expression.

The things to watch are signatures and captured values. `ShowDialButton` is public, so its callers need the new parameter type. The same applies to `RecurrenceFormKt` helpers like `AddVariantButton`, `TagChip` and `HandPickedDates`, and to `DateSegmentField`. Lambda holder classes capture the palette as `Object` and cast it back later: `ContentLambda9` in several switch cases, and probably `s0` in this file, which receives `colors` for the count banner. A missed cast there would not compile, so those classes still need a careful look. The weight guards test `1.0F > 0.0`, which is always true, so the helper never actually runs here. Its message text stays identical anyway, so any caller that does reach it reports the same thing as before.

Tests should show that nothing visible changes. The project must compile with no leftover reference to `lt0`, `ThemeColors` or `yg4.a`. A composition test of the invite screen, the divider and the dialer hint under a known palette should produce the same colours as before. A direct call to the renamed precondition helper should still throw an illegal-argument error with "invalid weight; must be greater than zero". A lambda-capture path such as the `ContentLambda9` info body should render without a class-cast failure.